Adding a remote device to the explore collection currently wipes that unit's stored device record and its active-line settings. That throws away its sync history. Adding a unit should keep any existing record untouched and create a fresh one only when none exists.

Today, after saving the device info, the remote device path calls `selectUnit` on the collection delegate. In `ExploreCollectionDatabaseDelegate`, `selectUnit` deletes the unit's row through `deviceDao.deleteDevice` and clears its settings through `activeLinesSettingsDao.deleteByUnitId`. So registering a unit erases the record that holds its sync times, and it does not put a new record in its place. Because other callers probably depend on `selectUnit` deleting, I won't change its meaning. Instead I'm adding a separate `addToCollection` to `UnitRepository` and pointing the remote device path at it.

The new method checks `deviceDao.getDevice(unitId)` and saves a bare `DeviceEntity(unitId)` only when that returns null. It leaves the settings alone. The check and the save are two separate calls, not one atomic step. Any other `UnitRepository` implementations still need a look so they compile and behave sensibly. Tests should cover three cases: an existing record comes through unchanged, a missing unit gains a record, and active-line settings are never removed.